On the detail screen, the loading indicator can stay up forever. After fetching content detail, or after the other request in this presenter fails, the spinner is never dismissed. It should be hidden once the content request finishes and whenever that other request errors out.

DetailPresenter loads content through detailModel.getContentDetail with a DefaultObserver<ContentBean>. Its onSuccess calls showContent on the view, but nothing in that observer calls setLoading(false). Further down, a plain Observer<Object> has an empty onError. Any loading state shown before these requests therefore probably stays visible: always in the content-detail path, and on failure in the second path. I'm assuming setLoading(true) is set somewhere earlier; that still needs a look.

For the content detail I'm overriding onFinished on DefaultObserver. That covers success and failure in one place, so I don't have to duplicate the call across onSuccess and error handling. I still need to check that DefaultObserver actually invokes onFinished on both paths. The second subscription is a plain Observer, so I'm filling in its onError directly. Both calls keep the existing view != null guard, since the view may detach before the response arrives. A test should assert that setLoading(false) is called after both a successful and a failed content fetch, and after an error in the second request. It should also check that nothing is called on the view when the view is null.